The JSON adapters' toString() methods depend on a UI-layer helper, ResourceTextUtils in app.ui.binding, only to return a fixed label like "GeneratedJsonAdapter(IranFutureEntity)". The data layer should not reach into UI binding code. The returned text should stay exactly as it is.

Right now IranFutureEntityJsonAdapter.toString() calls ResourceTextUtils.buildWithCapacity(38, "GeneratedJsonAdapter(IranFutureEntity)"). That pulls an app.ui.binding import into a Moshi adapter just to produce a constant label. The same pattern appears across the sibling adapters: BondEntity, BondNetwork, IranFutureDetailEntity, CryptoCurrencyBannerUtmEntity, AutomobileLinkEntity and others. InvestmentEntity uses buildText instead of buildWithCapacity. I want all of them to drop this dependency together, so I can probably retire the helper or keep it UI-only once I check who else calls it.

Kotlin's standard buildString(capacity) with a single append gives the same text and keeps the capacity hint, so the doc comment explaining 21 + 16 + 1 = 38 stays accurate. I'll keep the same literal and capacity, and remove the import. A small test should check that toString() still returns exactly "GeneratedJsonAdapter(IranFutureEntity)", and do the same for each sibling adapter.